Double values written through the SQL Server prepared-statement setter can arrive in the database altered or fail to bind. Under some locales they throw a parse error, and in all cases they may lose precision. Doubles should be stored exactly as given, whatever the JVM's locale.

Right now setValues sends every Double through a shared NumberFormat from NumberFormat.getNumberInstance() and then back through Double.parseDouble. That round trip breaks in several ways. The default number instance rounds to a small number of fraction digits, so fine values get truncated. It also adds grouping separators, so large values such as 1234567.0 format with commas, and parseDouble rejects those with a NumberFormatException. In a locale that uses a comma as the decimal separator, even simple values fail. NumberFormat is also not thread-safe, and this instance is a shared field.

The simplest fix is to unbox the Double and pass it straight to ps.setDouble. That way the NumberFormat field and its import can go away. I considered a locale-pinned formatter or BigDecimal, but neither buys anything, since the target is a double anyway. NaN and infinities now reach the driver unchanged, where before they went through the formatter and parser. A test should check that high-precision values, large values, and negative values bind exactly, including under a non-English default locale.